When an applicant first picks a type with several nationalities, chooses one, then switches to a type with a single nationality, the next screen must receive that single nationality's code, not the earlier pick. Reading the attached certificate file should also fail cleanly and release the file.

In NationalityType, one branch runs when isNationalitySingle is set and the position is 0. It takes the first three characters of the matching nationality_values entry, upper-cased, as txtNationality, then clears the flag. A separate if handles positions above 0 by looking up the title in globalNationalityTitlesArray and finding the code by title. The two conditions cannot both hold for one position, so writing the second as an else-if does not change behaviour. It does make it plain that the single-nationality path and the title lookup never both write txtNationality. What I most want is a test for the awkward sequence: type 9, nationality 5, then type 3. It should assert that COUNTRY_CODE in the started intent is "XXA".

The image-reading code has its own problems. On FileNotFoundException it only prints the trace and then calls fis.read, which probably throws a NullPointerException. The stream is also never closed. I will return early when the file is missing and close fis in a finally block. Base64 encoding and setting the pdf drawable stay as they are.